Tests in other packages, such as the single sign-on and scheduled-job tests, need to set up a real published app and simulate phone downloads and reviews through the outside server. The store test base class keeps those helpers closed to its own package and subclasses, so other tests fake the data with raw inserts instead.

AppStoreWebAppTest has two static helpers. publishedApp submits, approves and publishes an app and returns its appId. outside posts a form to the server named by a setting and reads back JSON. Both are protected. JobsTest could become a subclass and call them directly. SingleSignOnTest, though, already extends SsoWebAppTest in another package, so a protected static member is out of its reach. Java allows only one superclass, so it cannot inherit from both bases.

Making both helpers public is the smallest fix. Moving them into WebAppTest or a separate utility class would also work, but it would mean bigger edits and no clear gain. The helpers carry no instance state, so calling them from any package is fine. Other tests then need small updates. SingleSignOnTest calls AppStoreWebAppTest.publishedApp and AppStoreWebAppTest.outside by their qualified names. JobsTest extends the store base and drops its hand-inserted count row. The new tests should check that a real download and review reach the portal statistics, the sign-on limits, and the SMCS report data.